The patch cycle test only passes because its helper makes the site's "Shell" directory beforehand. A real site may not have that directory, and its install path may contain a space. Patch 2 should still arrive and apply in both cases.

In shopWithPatch2, the helper creates shop.home.resolve("Shell") before it seeds SYS_SITE and bumps EP_VERSION on the center. That hides whether the patch-receiving side can handle a home without that folder. A fresh site probably does not have it, so the test should not supply it. I am dropping that call so the test checks the real behaviour. Whatever code writes into Shell then has to create the directory itself. I still need to look at where that happens and make sure it creates missing parents rather than assuming they exist.

Shop now names its temp base with the prefix "shop " (ending in a space), so every home path contains a space. That pins down a second edge case: any shell or command built from the home path must handle the space. Along with the missing directory, the test should confirm that the site ends up at the center's version after the cycle, for every skew value passed in.